The exportFile routine in DetectDeleteFileService builds its output file in a roundabout way. It shadows the dst parameter with a mutable copy, then reassigns it to the new file and copies that into a separately declared expFile. This makes a short function hard to follow. Simplify it without changing which folder it uses, the file name, or the return value.

Right now exportFile declares a local var dst that shadows the parameter. It checks whether that folder exists and returns null if it can't be made. Then it builds fileSrc from dst.path, "IMG_", a yyyyMMdd_HHmmss timestamp, the unsigned hashCode of src and ".jpg". After that it assigns fileSrc to dst and dst to a separately declared nullable expFile. None of that indirection carries any meaning. The folder check runs before the reassignment, so the parameter never needs to be mutable. I can drop the shadowing var and fold the three steps into a single val expFile built from the parameter.

Nothing later in the function should still read dst expecting the new file, but I need to check the rest of the body below the channels. It now has to use expFile, or a later dst would quietly mean the folder instead. A test should confirm that the returned file sits in dst, matches the IMG_<timestamp>_<hash>.jpg name, and that null still comes back when the folder can't be created.